The agent test for J35 only checks that the first trip's passengers show up and that the trip's date ends the window title. It never checks that the agent's trip list leaves out trips that belong to another agency, so a filtering regression could slip through unnoticed. The list count should be confirmed while a foreign-agency trip sits in the data. Separately, the shared setup for agent tests always tries to end a running project first, even when nothing is running. That can break a test that runs first.

Right now `donneesAgent` always calls `AccueilTest.quitterApp()` before resetting the server tables, so that a project left by an earlier test ends and the next start re-reads CONFIG. When no earlier test has started the project, for example when the agent test runs alone or first, that call probably has nothing to act on and may fail. The fix is to call it only when `WDProjet.getInstance()` is not null. That keeps the intent, which is to end a leftover project, without assuming one exists. I would rather guard it here than change `quitterApp` itself, because other tests may rely on its current behaviour. That still needs a look.

For `voyagesEtPassagers`, the J35 requirement is that the agent sees their own agency's trips and not another agency's. I'll insert one more VOYAGES row before opening the client window: IDVOYAGES 3, dated JOUR, with IDAGENCES 2 and IDPROFILE 500, and Site 'Autre agence' so it is easy to spot. The insert has to happen after `donneesAgent`'s reset, which `clientsVoyage(1)` probably triggers. I need to check the order, because if the reset runs inside `clientsVoyage` after my insert, the row would be wiped and the test would pass for the wrong reason. Using the same date as the agency's own trips makes sure only the agency filter can exclude it, not the date.

After navigation, I read the ZR_Voyages looper on `mWD_FEN_Voyages_Mes`, reached through `GWDPTRANS_BONY_VOYAGES.getInstance()`. I assert it holds exactly 2 lines, which I expect is the number of own-agency trips the seed inserts. That still needs confirming against the seed. If the list showed 3, the foreign trip leaked in. The existing title and passenger assertions stay as they are.